The image-loading setup in the base fragment is hard to read and maintain: the display options and the list scroll listener are built through Universal Image Loader calls with short, unclear names like `.a()`, `.b()`, `.e()` and `assist.f`. Nobody can tell from the code what each preset does, such as which ones cache to disk or show a placeholder. The fragment should use the library's documented, descriptive API, and the same move is wanted across the app. Every existing image preset, and the pause-on-scroll behaviour in lists, must look and behave the same to users.

The base fragment declares a scroll listener that wraps `ImageListScrollListener` in `com.nostra13.universalimageloader.core.assist.f`. It also declares six `DisplayImageOptions` presets: `headOptions`, `headNoResizeOptions`, `roundHeadOptions`, `imageOptions`, `imageNoCacheOptions` and `plainOptions`. All of them are built by chaining builder methods whose names tell me nothing. Subclasses and adapters probably use these fields, so each preset has to keep doing exactly what it does now. Only the way it is spelled changes.

The work is mostly a careful mapping. Going by argument shape and by how the calls line up across presets, I read the builder methods this way. `.a(int)` is the loading placeholder and becomes `showImageOnLoading`. `.b(int)` is the failure image and becomes `showImageOnFail`. `.b()` becomes `cacheInMemory(true)`, `.c()` becomes `cacheOnDisk(true)`, `.d()` becomes `considerExifParams(true)`, the bare `.a()` becomes `resetViewBeforeLoading(true)`, and `.e()` becomes `build()`. `imageScaleType(IN_SAMPLE_POWER_OF_2)` already has a readable name and stays on every preset. With this mapping, `imageOptions` is the only preset here that also caches to disk, and `plainOptions` is the only one that resets the view before loading. I keep both of those differences as they are.

The scroll listener becomes `PauseOnScrollListener` built on `ImageLoader.getInstance()`, with pause-on-scroll false, pause-on-fling true, and `ImageListScrollListener` passed as the delegate, so list callbacks still reach the fragment. Getting these two booleans right matters most here. If I swap them, loads stall during ordinary scrolling. I could write my own `OnScrollListener` that pauses and resumes the loader, but the library already provides this behaviour and still forwards events to the delegate, so I use it.

`roundHeadOptions` sets a custom displayer, currently `new core.a.b()`. I map it to `SimpleBitmapDisplayer`, but the field name suggests rounded avatars. I need to check what the current displayer actually draws and compare head images on screen before and after. If the old one rounded the image, I should pick the library's rounded displayer instead. Separately, `imageNoCacheOptions` still caches in memory under both the old and new spelling. That is a naming oddity and not something this work should change.

The same migration has to happen wherever the short names are used. `LargeImageViewActivity` and `ImageAdapter` build options the same way. `ImageAdapter` and `BTouchImageView` use the `assist.b` loading listener and `e.a().a(...)` calls, which move to `ImageLoader.getInstance()` and a `LegacyLoadingListener` so the existing no-argument callbacks keep working. `loadImage` no longer takes a context. `ImageLoader.getInstance().d()` becomes `clearMemoryCache()` in the search and pager screens, and `SimpleImageLoadingListener` moves to the `listener` package. Other renames in files touched in the same pass also need a look, such as `LocalBroadcastManager.sendBroadcast` and the login presenter field.

The build compiling against the library is the first check. After that, a test should build each preset and assert its flags: memory cache on for all six, disk cache on only for `imageOptions`, the EXIF flag on, the scale type, reset-before-loading only on `plainOptions`, and the loading and fail drawables. A second test should confirm that `imageScrollListener` pauses on fling but not on slow scroll, and that it forwards scroll events to `ImageListScrollListener`.